On a user-generated page opened in the HTML detail screen, the "more" menu has to open on top of the page and show its "分享" (share) and "举报" (report) items where the user can see them. Tapping the menu's blank area must close it again. Nothing pins this down yet, so it can break without anyone noticing.

HtmlDetailPage takes a News_URL and a News_Is_UserGenerated flag. For a user's page it has a more button, view_info_detail_more, and a menu container, postinfoMoreDialog, with a blank area, view_postinfo_menu_block. I want a test that acts the way a finger does. A performClick on the button would pass even if the menu were hidden behind the page, or if another view caught the touch. So I use the tap helper from PostDetailTest. It sends a real down and up at the view's centre to the root view, which means hit-testing decides what gets the click. I then settle the main looper, because the click runs from there.

The test opens the page, settles, and checks that the menu starts GONE. It then taps the more button, settles, and finds each of "分享" and "举报" as a TextView inside the menu. It asserts each one is really on screen, not just present in the tree. Last, it taps the blank area and expects the menu to be GONE again. Whatever the page needs for this to hold, such as layering or a listener on the block, still needs a check in the page itself.